When a TextViewCreationChoice is detached from the window and later attached again, for example when a list recycles it or a fragment is re-shown, it no longer draws its shader images correctly. The bitmaps behind the shaders are freed at detach, and today the only fix is for every caller to remember to call both shader setters again before the view shows. Callers should not have to know this. A re-attached view should draw its clicked and not-clicked shaders exactly as before, with no extra calls.

Right now onDetachedFromWindow recycles bitmapClicked and bitmapNotClicked when they are non-null. The shaders still point at those bitmaps, and a comment there says the shader setters must be called again before the view is shown after re-attaching. That pushes a lifecycle detail onto every caller, and any caller that forgets ends up drawing with recycled bitmaps. The setters decode from a resource id, which is either a bitmap file or a drawable rendered into a bitmap when decodeResource returns null. The id itself is thrown away after decoding, so the view cannot rebuild anything on its own.

I will keep the resource ids in two fields, imgShaderResourceClicked and imgShaderResourceNotClicked, assigned at the top of each setter. Then onAttachedToWindow can call the same setter again, so both decode paths and the shader creation stay in one place. The alternative is to stop recycling at detach and let the garbage collector free the bitmaps. That would keep the memory of detached views, and the recycle call is probably there to avoid exactly that, so I keep it. I re-decode only when a bitmap is non-null and isRecycled(). A view whose setter was never called has a null bitmap and is left alone, and a first attach with fresh bitmaps does no extra work. The detach comment also needs updating so it no longer tells callers to re-call the setters.

Callers that already re-call the setters after re-attaching probably still work. If they call them before attach, the bitmaps are no longer recycled and no second decode happens. If they call them after attach, they just decode twice. A test should detach and re-attach a view with both setters applied and check that neither bitmap isRecycled() afterwards. It should also check that a view with no shader resource set attaches without error.